The helper that returns UI strings in the user's chosen language is named change_to_hindi. That name is wrong, because it is used for every language the app supports, not only Hindi. Readers are misled about what it does. The helper and all of its call sites should carry a name that describes what it actually does.

In the department add/edit/view dialog of StaffDepartmentMgmt, the header is set from AppGlobals.change_to_hindi for R.string.edit_dept, add_dept or view_dept, depending on whether the flag is UPDATE, ADD or VIEW. The same helper fills headers, hints and empty-list text across many activities and fragments. The splash screen's change_text already notes that it runs for every language picked in the spinner, so the Hindi-specific name is simply misleading. I am renaming the method to getLocalizedString and updating every caller at the same time. I prefer this to a deprecated alias that forwards to the new name, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, the trailing "" concatenation, the rlsubmit visibility and the surrounding try/catch all stay as they are, so behaviour should not change. The concatenation still turns a null result into the text "null". Every remaining reference in the project needs updating, including comments that mention the old name. The compiler will catch any caller I miss. No new test is needed beyond checking that the build passes and that the dialog headers still show the localized text.